The directory tests only check that the provider list on the patient home screen shows each approved doctor once. Keyword search, filtering by specialty with price sorting, browsing a specialty tab, and adding and removing favourites have no coverage, so regressions there go unnoticed. The list count check also compares against every doctor on the backend, even though what a patient sees likely depends on their country. The tests should exercise each of these flows the way a patient would, and the test accounts should all be in one known country (Ireland) so the expected lists are well defined.

Today `signInPatient` creates the patient through the shared `signUp` helper with a generated email, then logs in through `StartTest.logIn`. `provider` builds its own user JSON for `/api/v5.1/public/users.json`, edits the profile with price and specialities, and approves the account. Neither sets a country. The existing listing test compares the number of shown names against `doctor_profiles.json?per_page=1000&role=doctor`, which counts every doctor on the backend.

That comparison only holds if the home list is not scoped by country. I expect the new flows, the specialty tab and the favourites tab especially, to depend on the patient's country, so I want every account pinned to one. I'll pull the sign-up body out of `provider` into a shared backend sign-up that sets `country_id` to 372 and returns the account with its token. Both `provider` and `signInPatient` will use it, and the count query gets `&country_id=372` so it asks for the same population. Patients then no longer go through `signUp`. The password stays "secret1" so `logIn` still works with the returned email.

For search, I'll click `action_search`, build `GeneralSearchActivity` from the intent that was started, and check that nothing is listed before a query arrives. Then I deliver an `ACTION_SEARCH` intent with "quill" through `newIntent`. The two matching providers should appear in creation order and the third should not. Recent queries go to the suggestions content provider, probably off the main thread, so I'll poll it with `waitUntil` until the first row's query is "quill" rather than asserting straight away.

For filtering, I'll open `action_filter`, find the `DoctorsFilterFragment` in `filter_frame`, and wait for its expandable list adapter to be set. I'll drive `onChildClick` directly instead of expanding groups in the view hierarchy. The Dermatology child is found by text, and sort is group 3, child 2, the highest-price option. Tapping `bottom_bar` applies the filter. Other tests leave providers behind on the shared backend, so I'll keep only names starting with "Filter" and expect the dear one before the cheap one, with the cardiology provider excluded. The lookup loop that finds a child by text has no upper bound. If the text is missing, the adapter should throw on an out-of-range child, which fails the test, and that is acceptable.

For browsing by specialty, I'll select tab 1 and wait for `R.id.list`, then click the item whose `Speciality` display name is "Psychiatry". The next started activity should be a `ProvidersBySpecialtyActivity` that lists the psychiatrist but not the generalist. For favourites, I need a row's view holder, so the row helper scrolls to the provider's position and idles the looper first. Tapping the heart brings up a confirmation. It appears to be a child fragment of the fragment in `content_frame`, and I confirm it through `dlg_btn_positive`. Success shows as the heart's drawable changing identity, so I wait on that.

The favourites tab (index 2) should then list only that doctor. After removing the favourite, the `empty` view should become visible with the `no_favorites_intro` text. These tests pin down user-visible outcomes: names and their order, the activity type, stored suggestions, and the empty-state text. Apart from calling `onChildClick` directly, they avoid internal calls, and every asynchronous boundary is covered by a wait or a looper idle.